On the Contact Us screen, the address, phone number and email show as text, but the map and social links (Facebook, Twitter, Instagram, YouTube, Pinterest, Google+) carry no visible text labels. Users should be able to see what each of these opens.

The contact test opens the Contact Us option from the drawer and gathers the text of every view in the container that holds the `caller` view. Today that yields only the address, the phone number (with a leading space) and the email. So the map and social entries add no text to that container. They are probably bare icons. The test already taps `visitus`, `fb` and `yt` and checks their intents, so those targets exist and work. They just aren't labelled.

I'll put the labels in the contact screen's layout resources, not in Java. Each entry keeps its id and its tap behaviour, so the intent checks stay valid. The test should fix the exact order of the labels after the email: Map, Facebook, Twitter, Instagram, YouTube, Pinterest, Google+. It should also still expect the existing address, phone and email text unchanged. Because `texts` walks that parent view, the labels must sit inside the same container as `caller`, or the test won't find them.